The user-details REST resource still overrides its DAO and its metadata as getter functions (`getDao()`, `getMetaData()`). The shared base resource now declares both as properties, so this resource no longer fits the base API. It must still report its entity as "UserDetail" in metadata.

Today `UserDetailDAOResource` overrides `getDao()` to return `api.userDetailsDAO` as a `JetPassUserDetailsDAO`. It also overrides `getMetaData()` to take the parent's metadata and set `entityName` to "UserDetail". The base resource is now a generic Kotlin class. It declares `abstract val dao: D` and an open `metaData` property whose getter carries the GET, Path("/metadata"), Produces and OAuth annotations. Function overrides no longer match those members. I make both overrides properties with custom getters, `dao` returning `api.userDetailsDAO` and `metaData` returning `super.metaData.apply { entityName = "UserDetail" }`, which is the same shape the metrics resource now uses.

`dao` has to stay a getter and not a stored value, because `api` is resolved lazily through a Spring bean delegate. Narrowing the type to `JetPassUserDetailsDAO` is still allowed. I should check whether the getter-level JAX-RS annotations carry over to the override, or whether the override needs its own. A test should call /userdetails/metadata and assert that `entityName` is "UserDetail".